The provider factory still cannot build two bindings the component asks for. Id 17 is the repository for watched/progress state, and id 41 is the home-screen preferences. A request for either one falls through to the failure branch, so any screen or feature that depends on them breaks as soon as it resolves its dependencies. Both classes are now in the build. The factory should return working instances for these two ids. Every other unwired id should keep failing loudly as it does today.

Today MainProviderFactory switches on providerId and returns a concrete object for each wired binding. A trailing comment lists the ids that are still missing: 17, 19, 23-26, 28, 30, 31, 33-36 and 39-43. Any of those falls into the else branch, which treats an unknown id as a wiring error. Id 17 needs a repository over the watched-state store. Id 41 needs the home preferences object. I'm adding a case for each, following the pattern the neighbouring cases already use.

For 17 I get the store from component.watchedStateStoreProvider, cast it to WatchedStateStore as the other provider lookups do, and wrap it in WatchedStateRepository. I take the store from the component rather than building one here, because that keeps it shared with whatever else already uses it. Case 18, for example, reaches the watched-state DAO through the database. For 41 I construct HomePreferences directly from component.appComponentHolder.appContext. It probably has no further dependencies, but I should confirm its constructor takes only a context and whether it should be scoped as a singleton. This case creates a new instance on every call, so scoping depends on how the component caches it.

Both cases need their imports, and the pending-ids comment has to drop 17 and 41 and spell out 39, 40, 42 and 43 separately. A test should resolve ids 17 and 41 and check their types. It should also check that an unwired id such as 19 still reaches the failure branch.